The offer details screen no longer builds against the shared code it depends on. Several pieces it uses now have a Kotlin-style API: the base fragment's view-model factory, the image preloading and add-to-wishlist helpers, the resource observer's error callback, and the product raw data copy. The fragment should build again against that API without any change in behaviour: same paging, wishlist, cart and animation logic. Its reload routine should also be reachable from elsewhere in the module, probably for tests, so refresh behaviour can be exercised directly.

Today OfferDetailsFragment calls getViewModelFactory() when it builds OfferDetailsViewModel. It calls preloadImages(results, requireContext()) and resolveAddToWishList(product, …) as free functions that take their receiver as the first argument. It passes a Consumer<Throwable?> as the error side of a ResourceObserver and copies the product raw data with a userLists parameter. The shared types behind these now expose a property viewModelFactory, extension-style helpers, a non-null Throwable in the consumer, and a raw copy parameter named userWishLists. So each of these call sites fails to compile. The same adjustments appear in ForYouFragment and CatalogProductsFragmentV5, which confirms that the API moved and was not a local mistake.

The fix is to follow the new shapes exactly, not to add adapters or keep the old function forms around. I switch to viewModelFactory and call results.preloadImages(requireContext()) and product.resolveAddToWishList(…), keeping the two lambdas the same. I change the anonymous Consumer to Consumer<Throwable> with a non-null accept. I rename the copy argument to userWishLists, but it still takes dbSaveObject?.userLists. I keep the error branch as it is: it still calls changeDefaultWishListFlagUpdateItem with false, so clicking is enabled again and the state is left unchanged.

Two when statements that update the cell state from productCellItem now need an else -> {} branch. The subject type probably became an enum or sealed type, so the compiler requires an exhaustive when statement. The branch does nothing, so any case not listed leaves the cell untouched, as before. I should check whether the unlisted cases are meant to be ignored and not handled. If a new case exists that should update inCart, a silent else would hide it.

I also widen reloadData from private to internal, the way CatalogProductsFragmentV5 widens loadNext. It resets the paging state: page goes back to 0, pageTotalCount back to 1 and firstPageLoaded back to false. Being reachable inside the module probably lets a test call it directly. Its signature, including the optional (Boolean) -> Unit callback, stays as it is.

Beyond a clean build, a test should check three things. First, reloadData restores the initial paging values and reports success or failure through its callback. Second, an error from the default-wishlist request re-enables the item without flipping inWishList. Third, after a stock or wishlist change the raw copy keeps the user's lists under the renamed field. Other callers of the old helper signatures and property accessors elsewhere in the project still need a look.